The login screen's error mapping needs to keep working now that the project's text/label classes are being unified under one set of names. A wrong two-factor code must still show the incorrect-code message, and every other failure must still show the generic login error.

Right now `toErrorState` in `LoginPresenter` turns a `LoginResponse.LoginException` with reason `INCORRECT_2FA` into `ErrorResult` for `R.string.login_error_incorrect_code`. Any other reason, and any throwable that is not a `LoginException`, becomes `ErrorResult` for `R.string.login_error`. All three branches pass the resource as the named argument `errorResult =`. With the text classes unified, `ErrorResult` becomes another name for `StringResource`, and that class's constructor parameter is probably not called `errorResult`. The named argument would then stop compiling, or quietly depend on a parameter name I can't count on.

Passing the resource id positionally works no matter what the single parameter is called, so I drop the name in all three branches. `MessageHelper` gets the same treatment, where `TextResolver.ErrorResult` becomes plain `ErrorResult`. Other call sites that use the old nested forms or named arguments still need a look. A test should pin the mapping: an `INCORRECT_2FA` exception gives the incorrect-code string, any other reason gives `login_error`, and a generic exception also gives `login_error`.